The selector mapping cases that turn zip archive entries into ROM file records cast to an unclear type named pn3 and read its size through a cryptic field named g. This makes the code hard to read and maintain. The entry type and its size should have clear, self-describing names.

In SelectorFunction's switch, case 16 filters out directory entries and case 17 builds a record from an entry. It reads the name, the size and the CRC, and treats a negative CRC as null. Both cases cast the object to pn3, and case 17 reads the uncompressed size from a field called g. Nothing about those names says they mean a zip entry and its size, so anyone reading this mapper has to go look up what pn3 is. I want the casts to name the entry type as ZipArchive.Entry and the field as size. The calls isDirectory, getName and getCrc keep their names.

This is a rename only. The behaviour stays the same: directories are still excluded, and the CRC check is untouched. The type itself and every other place that refers to pn3 or its g field probably need the same rename, so the project still compiles. I still need to search for those uses. A test should confirm that directories are filtered out, and that the mapped record carries the entry's size and a null CRC when the CRC is negative.